A stroke drawn on the whiteboard records its owner with the value from getCustomerStore() on the HTTP client, not the logged-in user's id. Strokes should carry the real user id so that ownership of drawings is checked consistently with how the rest of the app identifies the current user.

In the touch handler, ACTION_DOWN builds a new DrawPath with ServiceLocator.getHttpClient().getCustomerStore() as the owner, plus the role type. It then applies the view transform, adds the path to drawInfos and adds the first point. getCustomerStore() is the wrong identity source. Its name suggests a store object or id, not the user. Related code also compares room uids against it, for example in MemberAdapter, MemberListActivity and the broadcast adapters. Other code uses getUid() or getAccount().getUserId() for the same purpose. So "current user" is read in several different ways.

I'm settling on ServiceLocator.getHttpClient().getUserId() as the single source and replacing each of those call sites. Here that means the DrawPath constructor receives the user id, and the role stays as it is. The type getUserId() returns should still be checked against what DrawPath's constructor expects. A test should create a stroke and assert that its owner equals the HTTP client's user id. That way strokes from the same user match consistently with ClassRoomSession's userId.